The download-service EPUB test tears down its stub server and the Koin context by hand in its own @After method. Other tests that boot the app probably need the same cleanup. This test should use the project's single shared teardown so the cleanup stays consistent across tests.

Today DownloadContentServiceEpubTest starts a StubServer on port 0. Its @After method stops that server and then calls stopKoin(). The comment explains why: the Application started Koin, so the test has to stop it before the next test runs. Other app-booting tests probably repeat the same two steps. If one of them forgets stopKoin, the next test can fail because Koin is already started. ScreenTestSupport in the ui package appears to already offer a stopApp(server) helper for this. That still needs a check to confirm it stops the server and also stops Koin.

I will turn the @After into a one-line delegation to ScreenTestSupport.stopApp(server) and drop the now-unused stopKoin import. I am reusing the existing helper rather than writing a local one, so there is one place to change if teardown grows. It is a little odd for a service test to depend on a ui support class, but that is acceptable. The test bodies do not change, and aFailedDownloadLeavesNoPartialFile should still pass whether it runs alone or in sequence.